Several test classes each set up a managed CDT build on a fresh project with their own copy of the same boilerplate. That boilerplate creates a project description and a managed project, derives configurations from parent configurations, registers their configuration data and marks one active. In ConfigureQNXManagedProjectTest it also needs imports of CDT internals such as Configuration. The copies differ only in small ways, so any fix has to be made in each of them. The tests should instead share one setup path for one or more configurations, keeping each test short and consistent.

In ConfigureQNXManagedProjectTest, project setup adds the C, C++ and managed natures. It then builds the description by hand. It gets the ICProjectDescriptionManager, creates a description, and calls ManagedBuildManager.createManagedProject with the com.alrarix.nto.exe project type. It loops over the type's first two configurations, creating a child of each with a ".qdetemplate" suffix and registering its configuration data with the CFG_DATA_PROVIDER_ID. It makes the first one active and finally sets the description. ForeignToolchainsTest does the same with no project type and a single parent. AddLibraryWizardTest.addConfiguration does it for one exe configuration.

The problem is duplication, not behaviour. The three copies have drifted apart. One uses a ".libuser" suffix, one ".qdetemplate" and one ".foreign". They do all mark the first configuration active, though. I want one public static helper in AddLibraryWizardTest. It would take the project, a project type that may be null, and varargs parent configurations. It returns the created configurations and makes the first one active. The existing addConfiguration then becomes a one-line call into it. I could have moved the helper into a new utility class, but AddLibraryWizardTest already exposes addConfiguration and is already used from other tests, so extending it is the smallest step.

The child ids need a suffix. A fixed suffix would no longer match the old per-test names anyway, so I derive it from the project name. That gives each test's configurations distinguishable ids without extra parameters. The null project type must still pass through to createManagedProject, as ForeignToolchainsTest relied on. In this file I call the helper with the exe type and its first two configurations. I then drop the now-unused imports: ICProjectDescriptionManager, IManagedProject and the internal Configuration.

The existing assertions in these tests are what guards the refactor. The project should still end up with two configurations derived from the exe type's first two, with the first active. ForeignToolchainsTest should still see its foreign toolchain through the single returned configuration. I should check that nothing in these tests depends on the old id suffixes.